When the prescription detail screen loads and the server's "result" object cannot be turned into the expected data, the screen stays empty with no explanation. The user cannot tell a blank prescription from a failed load. The failure should be reported to the user on screen instead of passing silently, as other screens are starting to do.

In the onSuccess callback of the prescription detail request, the fragment parses service.resJson.get("result") with Gson into resultInfo and then calls initView. Any exception in that block is caught and only printed to the stack trace. That covers a missing "result" key, a malformed shape, or a failure inside initView itself. resultInfo probably stays null, and the user sees an empty view with no hint that anything went wrong.

The smallest fix that matches the rest of the project is to keep the existing catch and add a toast through ToastUtils.showToast with mActivity and the exception's message. Sibling fragments use the same approach for their error paths. I am not adding a retry or a fallback layout, because the aim is only to stop the silent failure. One edge case is that e.getMessage() can be null for some exceptions, so I still need to check how ToastUtils handles a null string. A test should feed a response with a bad or missing "result" and check that a toast appears and the app does not crash.